The Tron request transport currently fails to compile against the shared proxy client and the diagnostics API, whose parameter names have changed. It also cannot be reached from other modules that need to build or test against it. Make it compile against the current APIs and usable outside its module, with routing behaviour left exactly as it is now.

TronRequestTransport calls the proxy client with named arguments headers and retry, and calls diagnostics.event with name and attributes. Those names no longer match the callee signatures, which now expect extraHeaders and retryExpiredSession, and event and metadata. I will rename the arguments and keep their values unchanged: the Cache-Control no-cache header is still sent only when fresh is true, and the expired-session retry is still turned off for broadcasts. The timeout is untouched, so broadcasts keep the larger of 8_000 and the route timeout. The request_routed event keeps the chain_api category and the same metadata map, with the normalized path, method and network.

The class also drops its internal modifier because code outside the module now needs it. That widens the public surface of the constructor, including its default baseUrl. Other call sites of the renamed client and diagnostics parameters probably need the same update and still need a look. A test should check that a fresh request carries no-cache, that a broadcast turns off session retry, and that the routed event is recorded with the normalized /v1/accounts/{address} path.